The Browse screen's genre tabs for movies, series and anime do not keep their own lists. They all draw from one shared grid list, so whatever one tab loads last shows up in the others. For example, picking Drama on the anime tab, which has no anime, empties the movies and series tabs as well. Each tab should show only its own kind for its own chosen genre and sort, and a change in one tab should leave the others as they were. A test should cover this.

Right now the app component builds `adapterProvider` by wrapping a `DaoFactory` in `w9.c_2.c`. What that wrapper does is unclear from its name. Given how the tabs behave, it probably caches one instance and hands it out again. The browse test even says so in a comment: "The genre pages share one adapter: the sort of each page fills it with that page's kind." That explains the bug. `GenresTabFragment`, `GenresFragment3` and `GenresFragment` each take their `GenresAdapter` from that provider. So every tab's `recyclerView` is bound to the same paged list, and the last page to submit a list wins everywhere.

The fix belongs in the component, not in the fragments. I'll keep the `DaoFactory` as it is and make `adapterProvider` a plain lambda that calls the factory's `get()` on each request, casting to `GenresAdapter`. Each page then gets a fresh adapter while the construction code stays the same. I could instead have each fragment build its own adapter and skip the injection. But that touches three fragments and moves construction details into them. I could also keep the shared adapter and resubmit a tab's list when it becomes visible, but that only hides the sharing and still breaks when two tabs load at once. A short comment at the provider should say that the adapter is deliberately not scoped.

I also need to check who else injects `adapterProvider`. Any screen that relied on getting the same instance as another would now get its own. For the genre pages that is the point, but any other consumer needs a look. The existing test's comment about the shared adapter becomes false, so I'll reword it to say what it actually checks: by year, the movies page shows the newest movies first. The existing assertions only read each fragment's own `adapter` and `binding`, so they should still hold.

For the test, I'll pull the sign-in, activity setup and navigation to the browse tab into an `openBrowse()` helper so both tests use it. The existing test then gets its activity back from `browse.requireActivity()`. I'll add a `shown(GenresBinding)` helper that reads the titles in a tab's grid through that tab's own `recyclerView` adapter, not the fragment field. That way it checks what is actually bound to the view. It must handle a null current list, which is what a tab has before it loads, by returning an empty list. It must also fall back to `getName()` when `getTitle()` is null, because series items probably carry a name rather than a title.

The new test opens Browse and waits for every tab to fill on its own with its first genre, Action. It waits until series shows "Circuit City" and movies is non-empty. Then it asserts movies is exactly "Starfall", "Starfall: Ember Road", "Midnight Relay", and waits for animes to contain "Iron Petals". Next it selects position 1 on the anime `genreSpinner`, which is Drama and has no anime, and waits for that tab to empty. The key assertions come after that: movies still shows the same three titles and series still shows only "Circuit City". With a shared adapter, both of those would have emptied along with animes.

I'm using exact lists for movies and series, not just a contains check, so the test catches leakage in both directions: one tab's items appearing in another, or a tab being wiped. The waits use `Screens.runUntil` with the 10_000 timeout the existing test already uses, since the pages load asynchronously from the backend.